The download list item reads the current song and the logged-in user through old preference accessors (`getPlayingSongId`, `getLoginUser`). Other screens now use a single, consistent set of preference accessor names. This view should follow it, so that its playing highlight and favourite check stay correct and it builds.

Right now `MineDownloadItemView2` checks `MyApplication.prefs.getPlayingSongId()` against `song.getSongId()` to decide whether to show the green playing text and the playing icon instead of the number. It checks `getLoginUser()` against "default" to decide whether favourite state comes from `LocalCollectDao`. The screens being updated alongside it (`PlayActivity`, `SongListFragment`) now go through `MyApplication.prefs` with `getUserName()` and `getAuthToken()`. This item view still uses names that no longer match, so I rename its two calls to `getCurrentSongId()` and `getUserName()`. I am not adding compatibility shims, because one accessor name per setting keeps things clear.

The comparisons keep their shape. The stored id stays on the left of `equals`, so a null preference would still throw, as it does now. I should look for any other callers of the old names in files I haven't touched yet. A test should check two things: the row for the current song gets highlighted, and a "default" user reads local favourites.